The HTTP helper in the API client that every ChangeDig call goes through has two problems. First, it writes the full JSON request body to the log on every call, so payload contents end up in logs. Only the method and URL should be logged. Second, the connection and its streams are not reliably cleaned up: if writing, reading or the response call throws, the connection is never disconnected and the streams are left open. On success and on failure alike, the helper should always release what it opened, with no change to what callers see.

Right now `request` logs the method, the URL and, when there is one, the whole JSON body. It then opens an `HttpURLConnection`, sets the timeouts and method, writes the body, reads the response code, and drains either the input stream or the error stream into a buffer. It calls `disconnect()` only on the straight-line path. If `getOutputStream`, `write`, `getResponseCode` or `read` throws, for example on a timeout or a dropped connection, the method exits without disconnecting. The output stream is left open if the write fails. The response stream is never closed at all, not even on success. Under repeated failures this probably leaks sockets and keeps pooled connections in a bad state.

I'll put everything after `openConnection()` in a try/finally that calls `conn.disconnect()`. I'll give the output write its own try/finally that closes `out`, and give the read loop a try/finally that closes `in` when it is non-null, because `getErrorStream()` can return null. I'm using try/finally rather than try-with-resources because the file's existing style suggests it may target older Java or Android levels. That is an inference and still needs checking. The log line drops the body and keeps the method and URL.

Behaviour should otherwise stay the same. A code of 400 or above still throws "HTTP " + code, now after the stream has been drained and closed, and successful responses still decode as UTF-8. A test should cover three things: a failing write or read still ends with the connection disconnected, an error response with a null error stream still produces the HTTP exception, and the body never appears in the log output. Other callers need no changes.